Ad revenue analytics currently put the micros amount into the Firebase event name itself. Every distinct amount therefore becomes a separate event type. The revenue amount should instead be logged under one stable event name with the amount attached as a numeric value, so it can be aggregated and the number of distinct event names stays small.

Right now sendAnalytics builds the event ID as "${adTag}value_micros$valueMicros". firebaseAnalyticsRevenue then logs that string as the event name with only an ITEM_NAME parameter. Every different revenue amount becomes its own event name, which fragments reporting and quickly multiplies the number of distinct event names. The number exists only as text inside a name and cannot be summed. My fix is to drop the amount from the name and pass it as FirebaseAnalytics.Param.VALUE with putLong.

I'm adding an optional nullable value parameter that defaults to null. The currencyCode and precision calls keep working unchanged, and only the micros call supplies a number. A bundle key is written only when a value is present. Those other events still embed the code or precision in their names, but those have few possible values. A test should check that the micros event name no longer contains the amount and that VALUE carries valueMicros as a Long.